The map fragment no longer builds against the current shared APIs. It names order statuses that no longer exist (ASSIGNED, COMPLETED), imports the selectable adapter from its old package, and only accepts car updates as an ArrayList. The map screen also lacks a way to reach the view model that sends the push token. The map should compile again and react to the assigned, accepted and finished order states as before.

Right now handleOrderStatus matches OrderStatus.ASSIGNED together with ACCEPTED to start the assignment handling, guarded by isOrderFinished. It matches COMPLETED to refresh ordersViewModel. The status enum now uses HEADING and FULFILLED for these states, so I swap those names in place and keep the branch bodies as they are. HEADING joins ACCEPTED in the assignment branch, and FULFILLED triggers the refresh. The SelectableItemAdapter import moves to app.adapters. There, a Kotlin factory with named options (listener, isMultipleSelectionEnabled, defaultSelection) wraps the class, so the existing call sites keep working.

updateCarMarkers takes ArrayList<CarMessage.Car>. The cars now probably arrive through the view model's cars LiveData as a plain List, so I widen the parameter to List rather than copy into an ArrayList at each caller. The function still returns early when context is null. I also need a property on the fragment that exposes the view model used to send the stored push token. That is ordersViewModel, typed as TaxiViewModel, which matches the sendPushToken extension. A test should check that a HEADING response runs the assignment path only once until onResume resets the flag. It should also check that FULFILLED refreshes the orders, and that updateCarMarkers does nothing on a detached fragment.